The main feed fragment's view lookups are fragile and hard to read. Each view is held as an untyped reference, and every access pulls it out through a shared array using a hard-coded index and a cast. Reordering that array, or using the wrong index, quietly hands back the wrong view or crashes with a cast error. I'd like each view to be a plain typed property whose name matches how it is used, with no index bookkeeping. The screen's behaviour must not change: the same views, the same click handlers, and the same empty-state setup for the personal and live feeds.

Right now the fragment keeps thirteen `ViewProperty` fields, such as `topicCreateButtonRef`, `avatarViewRef` and `emptyBtnRef`, each built with `ViewBinder.bindView(this, id)`. Reading one means calling `getView(PROPERTY_DELEGATES[n], this)` and casting the result. The companion's `PROPERTY_DELEGATES` array is a list of `DelegatedPropertyReference` entries. A comment on it warns that indices 0 through 12 must keep their order. A few views, like `showMoreView` and `topicCreateButton`, get hand-written getters over this mechanism. The rest are unwrapped inline in `bindAvatars` and `onViewCreated`, with the index and cast repeated at every call site.

The problem is that the link between a field, its index and its type lives only in convention. `emptyBtnRef` is read through index 11 in three places. Nothing ties that number to the field, so a slip in one place fails only at runtime. The field names also drift from the names in the delegate table. `avatarBoostedViewRef` corresponds to the entry called `topicCreateAvatarBoostedView`, so reading the code means cross-checking two lists.

I'll replace the whole arrangement with Kotlin property delegation through kotterknife's `bindView`. Each view becomes a typed `val ... by bindView(R.id...)`. The delegate tracks which property it serves, so the index table and the hand-written getters have no purpose left and can go. I could keep the `ViewBinder` calls and just add more getters. That would hide the indices without removing them, and the array's ordering constraint would remain. For the new names I'll use the ones already in the delegate table, `topicCreateAvatarView`, `topicCreatePrimaryBadgeView` and so on, rather than the `Ref` field names. The declared types must match the casts made today. That means `SimpleDraweeView` for the avatar and both badges, `TextView` for the show-more text and the three empty-state views, `LinearLayout` for the placeholder container, and plain `View` for the rest. Each resource id stays the same as now.

One lookup reaches into the parent. The error text is fetched as `errorTextViewRef` with `AbstractFeedFragment.PROPERTY_DELEGATES[0]`. I plan to read it through `retryTextView`, which I expect `AbstractFeedFragment` already exposes as a typed property. I still need to confirm that it exists and points at the same view. If it doesn't, this fragment won't compile. I also need to check that no other class reads `MainFeedFragment.PROPERTY_DELEGATES` or the old `Ref` fields, since both disappear. The kotterknife dependency and its import also need to be available to this module.

On edge cases, a delegate like this resolves the view lazily from the fragment's view. Accessing a property before `onCreateView`, or after the view is gone, will throw, probably much as the old getters did. All current uses sit in `onViewCreated` and `bindAvatars`, so that should hold. What deserves a look is whether the binding caches a view across a destroy and recreate of the fragment's view. If it does, a fragment that rebuilds its view could keep touching a stale instance. The local aliases in `bindAvatars` and the placeholder loop can stay as simple assignments.

A test should pin down observable behaviour. Every listed view should resolve to its expected type after view creation. The six `FeedClickListener` indices, 0 through 5, should attach to the empty button, show-more, continue-reading, the create button, the FAB and the avatar, in that mapping. A personal feed should show the title, use the personal message and hide the button. A live feed should do the opposite. `bindAvatars` should toggle the boosted view's visibility according to `hasFavRequest`.